The cipher code computes the GCM authentication tag length in bits by multiplying the byte count by a bare literal 8, in both the encrypt and decrypt paths. Readers have to infer that the 8 means bits per byte. The bit-count arithmetic should read self-explanatory and stay consistent with the rest of the codebase's cleanup, with encryption and decryption behaving exactly as they do now.

Right now both the encrypt and decrypt methods of CipherObf build a GCMParameterSpec with GCM_TAG_LENGTH * 8. The constant is a byte count, and GCMParameterSpec wants the tag length in bits, so the 8 is the bits-per-byte factor. It is correct but unexplained, and static analysers flag it as a magic number. Java already has a named constant for this, Byte.SIZE, which equals 8. Using it keeps the value identical while making the conversion obvious. I considered adding a local constant holding the tag length in bits. That would be a second definition to keep in sync with GCM_TAG_LENGTH, and Byte.SIZE needs no new name.

Both call sites must change together so encryption and decryption stay symmetric. A mismatched tag length would make decrypt fail authentication. The same cleanup applies in Utils, where the random-byte buffers are sized as 256 / 8. There is no behavioural edge case, since Byte.SIZE is a compile-time 8. A round-trip test that encrypts a string with the default and explicit keysize and iterations and decrypts it back should confirm nothing shifted.